The transaction history screen crashes when there is no stored card for the current session phone number, or when the card map has not been loaded yet. It assumes a card always exists. In that situation the screen should open normally and show an empty list, and a later refresh should also show an empty list instead of crashing.

Right now HistoryFragment builds its transaction list straight from app.stationStore.cards.get(app.session.phone).transactions.values(), both when the view is built and again in refresh. A comment even says a card must exist first. If cards is null, or no card is stored for the session number, that chain throws a NullPointerException. I'll look the card up once, treating a null map the same as a missing card, and fall back to an empty ArrayList. Sorting with Transaction.dateComparator and the rest of the flow stay as they are. In refresh I still have to clear and refill the same transactions list, because the adapter holds that exact object. Swapping in a new empty list would leave the adapter showing stale rows, so the empty case also goes through clear and addAll.

The same null-map guard goes into the balance and cards screens so they all behave alike. A test should cover three cases: a null card map, a map with no entry for the phone, and a card that existed and then went away. It should check that the view builds, that refresh empties the list instead of keeping the old card's rows, and that nothing throws.